The video player composable resets the media item and re-prepares the shared ExoPlayer on every recomposition, so unrelated UI updates restart or interrupt playback. Separately, the shared player is built from whatever context first asks for it, which can keep an Activity alive after it is gone. Playback should be reset only when the player or URL actually changes, and the long-lived player should not pin a screen.

Right now the composable calls player.setMediaItem(mediaItem) and player.prepare() directly in its body, so every recomposition replaces the media and re-prepares the player. Wrapping both calls in a LaunchedEffect keyed on player and url makes them run only when one of those changes. I key on url rather than on mediaItem because mediaItem is probably rebuilt on each recomposition and would not compare stably. I prefer this to a DisposableEffect because nothing needs releasing here. The factory still runs only once per view, so later changes to hasControler, width or height are not applied, and I leave that as it is.

In getInstans, the static exoPlayer is created from the first caller's context and lives in the companion, so it can outlive that Activity. I will build it from context.applicationContext instead. Companion.context still takes the caller's context, since PlayerView uses it. A test should check that recomposing with the same url does not call setMediaItem again, and that changing the url does.